The video-conference status icons on the BO activity screen (camera, microphone, speaker and the icon row that holds them) can't be driven from code. The activity keeps no handles to them, so it can't show or hide them as device or call state changes. They need to be reachable and updated at runtime.

In onCreate the activity inflates bo_activity through DataBindingUtil.setContentView and then wires up AppInfoModel and its device-name observer. Nothing grabs the video-conference icons, so the rest of the class can't toggle their visibility or state. The binding already generates vcIconCamera, vcIconMicrophone, vcIconSpeaker and vcIconLayout. That means the layout probably defines those ids, though I should confirm the layout file has them.

I'll store them in the fields mIconCameraView, mIconMicphoneView, mIconMusicView and mIconVcView right after the binding is created. That way any later callback that touches them finds them set. Calling findViewById would work too, but reading them from mBinding matches how the activity already uses its binding. The fields have to be declared, and the code that updates them still needs writing elsewhere. A test should check that the fields are non-null after onCreate and that state changes update the matching icon.